The string-resource lookup used across the app, including the fiId resolution when building a money-transfer request, is still called through AppUtils. All callers should go through the single device utility class instead, so the helper has one entry point and transfer requests still carry fiId for every category.

Today the TransferMoneyInfoObj constructor sets mFiid from AppUtils.getStringResource(R.string.fiid), deliberately before the category check so every category gets it. Many other classes call the same AppUtils helpers: request URLs, enum labels, menu labels, and normalizeDiPrefix for fiid. I am repointing all of them at DeviceUtils rather than leaving AppUtils as a thin delegate. A delegate would keep two entry points alive and let the split continue.

Each call site only changes its import and qualifier. The behaviour should stay the same, provided DeviceUtils.getStringResource resolves resources exactly as the old helper did. That still needs a look, together with whether it is usable as early. Several callers run at class-load time, such as the P2P enum constructors and the static BILL_URL in ScheduledBillRequest. A test should check that mFiid is set and equals the fiid resource for every category, including the overpayment-test one.